The serializers report unknown element indices through a helper called `SerializerErrors`. That helper is imported from two different packages, `serialerrors` and `serializers`, depending on the file. Unknown-index reporting should go through one shared decoding helper, so every serializer fails the same way and imports the same place.

Today the decode loop in `ConfigRemoteIconSerializer` handles index 0 as group and index 1 as name. Any other index goes to `SerializerErrors.throwUnknownField`, and `null` is returned after it. Some sibling serializers take `SerializerErrors` from `serialerrors` and others from `serializers`. That split is the real problem: two homes for the same job. I'll point every caller at a single `decoding.DecodingErrors.unknownIndex` rather than picking one of the existing packages. Error reporting belongs with decoding, not with either serializer package.

The call site keeps its shape. It passes the same `decodeElementIndex`, and the `return null` after it stays in place in case the call returns. I'll update the inline comment so it names the new helper. Several sibling files still mention `throwUnknownField` in their comments, which probably needs a look. I also need to check whether the old `SerializerErrors` classes have remaining callers before deleting them. A test should feed an unknown index and confirm decoding still fails through the new helper.